The past-matches series parser breaks on some feeds. A Result Team element with no matchwon attribute crashes the parse. The team counter also carries over from one Match to the next, so later matches can get the wrong winner or none at all. Every match should be parsed on its own terms.

In RSSSeriesPastMatchesParser, startElement reads matchwon for the third and fourth Team seen (teamid 3 and 4) and calls equalsIgnoreCase on that value. When the attribute is absent, getValue returns null and this throws a NullPointerException, which ends the whole parse. The teamid 4 branch does reset the counter, but only when the fourth Team is actually reached. If a Match has no Result, or its Result has fewer Teams, teamid stays where it was and is wrong for the next Match. So I reset teamid to 1 each time a Match starts, alongside the other per-item setup such as isTeamname.

I flip the comparisons to "yes".equalsIgnoreCase(...). That treats a missing attribute as "not won", which is what the feed means, and it avoids extra null-check branches. The Copy-of series parser gets the same treatment. It also gains a per-Result counter to actually assign Won, and it clears its team slot when a Series ends. A test should cover three cases: a Result Team with no matchwon (no crash), a Match without a Result followed by a normal one (the second winner is correct), and a plain "yes" win for each side.